Outgoing-change updates for the package timeline status section can run after the section's group widget has been disposed. Disposal is checked only when the update is scheduled, not when it actually runs. Those late updates should be skipped so disposed widgets are never touched.

Right now `updateOutgoingChangesOnUIThread` checks `group == null || group.isDisposed()` and then posts a runnable with asyncExec. The runnable's `run` calls `updatePendingPromotion(decorator)` with no further check. The javadoc even admits this. asyncExec queues the work, so the section can be disposed between scheduling and execution, for example when the editor closes. The late `updatePendingPromotion` would then touch disposed widgets, which probably throws a widget-disposed error.

The fix is a second `group.isDisposed()` check at the top of `run`, returning early, plus a javadoc update to say disposal is checked at both points. I keep the schedule-time check because it cheaply avoids queuing pointless work. A null check is probably not needed inside `run`: group was non-null when the runnable was posted, but whether group can be reset to null later still needs a look. A test should dispose the group after scheduling and before the display runs the queue, then confirm nothing is updated and nothing throws.